The owner lookups (default owner, storage-owner policies, owners holding a SKU or box rule) are currently issued through the general work-state object that every screen shares. That object mixes session state with owner-specific data calls. We want owner data to come from its own dedicated place, so owner fetching is cohesive and easier to change, without any change in what the screens do.

PuzzleStockInActivity calls workState.fetchDefaultOwner, workState.fetchStorageOwnerPolicies with a single owner ID, and workState.fetchSkuOwnerPage with page 1. The first two calls come right after showLoading, and each call takes a ResponseCallback that the activity implements, for example by falling back to onDefaultOwnerLoaded(null) or applyOwnerPolicy(null) on error. Many other stock-in, review and box activities make the same owner calls through workState. That makes workState a grab-bag and ties owner lookups to general session state. I'm giving these calls a single owner-specific home, an ownerRepository. Each method keeps the same signature so every call site only changes its receiver and the callback bodies stay as they are.

This means ownerRepository has to be available wherever workState was used for this. Probably it belongs in BaseActivity, and it must also reach CommonBtPrintActivity subclasses such as LocatorBoxActivity. That still needs a look. The repository has to offer fetchDefaultOwner, fetchStorageOwnerPolicies, fetchSkuOwnerPage and fetchBoxRuleOwnerPage, with the same arguments and callback types. Whether the old workState methods are kept or removed also needs checking across the project. Tests should pin down that each screen still falls back to null on error, and that the SKU lookup still asks only for page 1 with a null SKU list when there is no SKU ID.